When a movie is playing and the app goes to the background and then comes back, the player ends up with more than one screen-off listener registered. Each round trip adds another. The app should keep exactly one such listener for as long as the player screen is alive, however often it is sent away and brought back. Extra listeners leak, and each one reacts to the same screen-off event a second time.

In MovieBaseFrg, the start-up path runs on every start. It adds ACTION_USER_PRESENT to mFilter and then always builds a fresh anonymous BroadcastReceiver into mReceiver, before the mFrgCreated early return. The comment there says the screen-off receiver is rebuilt on every start on purpose. The receiver is probably registered in onResume and unregistered in onDestroyView; I still need to confirm that. If so, a pause/stop/restart/resume cycle replaces mReceiver with a new object while the old registration is never undone, because the old reference is gone. Duplicates pile up.

I'll build the receiver only when mReceiver is null and fix the comment, so that only the sound pool is described as rebuilt per start. Moving the construction below the mFrgCreated guard would also work. But the guard returns early, and keeping the construction where it is with a null check leaves the ordering clear. Onresume registering the same instance again should also be checked, so that the count stays at one. The test in PlayerControlsTest starts an MP4 movie, drives the activity controller through pause, stop, restart, start and resume, idles, and then counts the distinct receivers registered for ACTION_SCREEN_OFF. It asserts exactly one. The new imports for Intent, RuntimeEnvironment and ActivityController support that test.